In the presenter that builds video items from uploaded files, the two methods that create player and teacher video items call the originals of the uploaded files `f` and `s`. Each constructor takes a long run of positional arguments that alternate between the two files, and the one-letter names make it hard to check which file's field goes where. This matters most in the teacher method, whose disk arguments are in a different order. I want these locals to have descriptive names so the argument lists can be checked by eye. Behaviour must not change.

Both `createVideoItemPlayer` and `createVideoItemTeacher` take the `Original` of the first uploaded file. When there is more than one file, they also take the `Original` of the second. They then pass name, full name, name without storage, mime type, disk and file id into `RequestDataPlayer` or `RequestDataTeacher`. The single-file branch passes only the first file's fields. The locals are `f` and `s`. In a call with fifteen positional arguments that switch back and forth between them, one letter is easy to misread. Nothing is broken. The problem is that I can't easily confirm the order is right.

The fix is to rename `f` to `first` and `s` to `second` in both methods and change nothing else. The names match the indices they read, `get(0)` and `get(1)`, so each argument says which file it belongs to. I considered larger options. I could pull out a helper that builds the request from a list. I could change the request constructors to take `Original` objects directly. Either would touch other classes and could change argument order. That risk is exactly what I want to avoid in a change meant only to improve readability. Renaming locals keeps the change inside this file, and the compiled behaviour stays the same.

The teacher method needs care. Its doc comment says `RequestDataTeacher` takes the second file's disk before the first one, and the existing call passes `s.getDisk()` and then `f.getDisk()`. I must keep exactly that order under the new names, `second.getDisk()` and then `first.getDisk()`, and I must not "fix" it to match the player method. The comment stays as it is. With the new names, the order it describes is now easy to see in the call. The single-file branches in both methods use only `first`. Their argument order and the `isFreeVideo` argument at the end of the player call stay as they are. The `send(new DefaultApi()...)` lines and `Utils.getHeaderToken()` stay untouched.

No other file needs to change, because these are local variables. For tests, I want to pin down what each request object gets in both branches of each method. With one file, every field should come from `get(0)`. With two files, the fields should alternate first then second, except that the teacher request gets the second file's disk in the earlier disk slot. The tests should use files with distinct values for every field so that a swapped argument shows up.